The app module's linker provider returns a type named `e_2`, and the Moshi setup calls `StyleModel.types.create()`. Neither name says what it does, and neither matches the linker library's and model's current API. This makes the DI wiring hard to read and keeps it from compiling against them. The module should use the library's readable names so the Dagger graph builds cleanly.

Right now `AppModule.provideLinker` returns `me.twocities.linker.e_2`, built through `LinkerBuilder` with the web and login interceptors and a logger. `provideMoshi` adds `ModelHolder`'s default instance plus whatever `StyleModel.types.create()` returns. The name `e_2` is unclear, and the factory method on `StyleModel.types` goes by `createAdapterFactory` in the API I'm targeting. I'll switch the import and return type to `LinkResolver` and the call to `createAdapterFactory()`, leaving the builder chain as it is.

The generated Dagger `LinkerFactory` also names the type, in its `Factory<>` parameter, `get()` and `provideLinker()`, so it has to move to `LinkResolver` in step. Anything that injects the linker probably still needs a look for the old type. For tests, the thing to pin down is that the Moshi from `provideMoshi` still handles `StyleModel` types. The new Robolectric API stack test, which uses `StyleModel` and `ModelHolder`, is where that check would live.